In the review screen's machine tab, the approve and send-back (退回) actions are mixed up: approving records the send-back flag as true and sending back records it as false. A reviewer's decision can then be applied the wrong way, so each button must record the correct choice.

Each of the two button handlers in MachineFragment opens the "login_message" preferences and reads user_key. If it is empty, the handler starts LoginAct for a result. Otherwise it writes "tuihui" and passes application_id in a Bundle. The first handler, which I take to be the approve/next path, writes "tuihui" as "true". The second, the send-back path, writes "false". That is backwards: "tuihui" should be "true" only when the reviewer sends the application back. PictureFragment has the same inversion and needs the same swap, so both tabs agree. The first handler also starts login with REQUEST_LOGIN_CODE while the second uses REQUEST_LOGIN_CODE2. I am aligning the first to REQUEST_LOGIN_CODE2, and PictureFragment's first handler, which also uses REQUEST_LOGIN_CODE, needs the same. I still need to confirm in onActivityResult that this code resumes the right flow after login.

The fix is to swap the flag values and keep the rest of the flow as it is. A second preference key is not needed, because whatever consumes "tuihui" already reads a true/false string, and only the writers are wrong. A test should open the review for an application as a manager, approve it, and check that the server status moves forward (the new Check_FramLayoutTest expects "40") rather than returning to the applicant. A companion case should pin down that the send-back button stores "tuihui" as "true".